The notice detail screen loads its page over plain HTTP, and its WebView is allowed to open local files even though the content always comes from the server. The notice page should load over HTTPS from the same host, with local file access turned off.

Right now `initData` builds `webUrl` with an `http://` scheme, the fixed notices host and path, and the `NOTICE_ID` query parameter. The WebView setup turns on the app cache with a path under `getCacheDir()` and calls `setAllowFileAccess(true)`, with a comment about reading the file cache. That comment doesn't hold up. The app cache has its own size and path settings, and the cache mode is `LOAD_NO_CACHE` anyway. File access only governs `file://` loads, which a remote notice page has no need for.

I'll change only the scheme and leave the host alone. The API setting redirects OkHttp traffic only, and the WebView deliberately keeps the app's own URL, so deriving this URL from that setting would be wrong. I still need to confirm the host actually serves HTTPS. I'll set file access to false and give it a clearer comment. The cache settings and the `WebViewClient` stay as they are. The test should check that the last loaded URL is the `https` one with `n_id=2`, and that `getAllowFileAccess()` reports false.